The download store and the shared app lists have names that say the opposite of what they hold. At startup the main screen restores unfinished downloads by calling something named for finished tasks and putting them into a list called favorites. Categories and status lookups are misnamed in the same way. Names should match behaviour, so readers and future changes stop tripping over it.

In onCreate, MainActivity fills AppPaths.favorites from DownloadTaskStore.getFinishedTasks() whenever that list is empty, while the comment says it restores unfinished downloads. The store tests show why this still works. A freshly saved item with status "1" comes back from getFinishedTasks, and shelved books come from getUnfinishedTasks. So the behaviour is right and the names are inverted. BookshelfBar has the same problem: it keeps the shelf in AppPaths.pendingList. countTasks returns a status, and deleteByPath adds a category.

I will rename rather than swap the method bodies, because swapping would quietly change every caller's behaviour. A rename keeps the logic as it is. MainActivity will call getUnfinishedTasks into AppPaths.downloadTasks. The store, AppPaths, BookshelfBar, the other callers and the tests all change together. The fileHelper field is probably unused, since FileCopier is called statically. I still need to confirm nothing in MainActivity uses it before I drop it and its import. The tests should fix the status values 1, 0 and -1 for an active, a finished and an unknown id. They should also check which list each item appears in, and that the download list empties after a download finishes.